The familiarity code holds several single-use local variables that only pass a value straight on to the next line, such as a max-XP cap or a level object built and then used once. They add noise without meaning. Inline these temporaries so the XP and epithet logic reads more directly, with no change in behaviour.

In FamiliarityNbt, the XP-adding path stores FamiliarityLevel.ETHEREAL.getXpThreshold() in maxXP. It then clamps currentXP + amount between 0 and that value. Later, on a level change, it builds newLevelObj from FamiliarityLevel.fromLevel(newLevel) only to hand it to ToolEpithet.generate. Each temporary is read exactly once, so I fold the expression into its one use. The existing comments already say the clamp is to the ETHEREAL threshold, so the named local adds nothing. I keep the clamp order as it is: the min with the threshold comes first, then the max with 0. That way 10 plus -25 still stores 0.

The same cleanup applies elsewhere. In the command's max-XP cap, the message's level name and the affinity locals in FamiliarityHandler get the same treatment, and there I also unbox breaks to int. The getOrDefault default of 0 means I don't expect a null there, though that is worth a quick look. Tests should show that clamping at both bounds and epithet regeneration on level-up come out the same as before.